Orders in the pending-stock state show no title, or the wrong one, on the order details screens. The state list also places pending stock, and probably the states after it, one slot off from their index constants. Pending stock should show "待备货" and sit at its expected position.

The constructor fills the static title and state lists in parallel. Right now the state list adds openCodeList twice, and the title list stops at "待开码单" with no entry for pending stock. Everything from pendingStock onward in the state list is therefore one slot later than its title. Code that indexes the state list by PENDINGSTOCK, or probably WAITINGPRINT, lands on the wrong entry. getStateTitle, which probably maps a state's position to the title at that same index, cannot return "待备货". Padding the title list alone would not fix the state positions. The fix is to drop the duplicate openCodeList and add "待备货" right after "待开码单", so both lists line up again. The constructor comment should then say eleven fixed title entries, indexes 0 to 10.

The lists are static and grow on every construction, so a test should build more than one instance. It should check getStateTitle("pendingStock"), and check that getStateSize() at PENDINGSTOCK and WAITINGPRINT gives "pendingStock" and "waitingPrint".